When showAd is called again while a loading dialog is already open and an ad load is in progress, the earlier caller's completion callback is dropped and a second load starts. Every caller should have its callback run once the ad flow finishes, with no duplicate load or dialog.

Right now, when no ad is ready, showAd sets pendingOnClosed to the new callback, replaces any existing dialog and starts a fresh load. If a second call comes in while the first is still loading, it overwrites pendingOnClosed, so the first caller's callback never runs. That caller is probably waiting on it to navigate or continue. The second call also kicks off a redundant load. Replacing the dialog keeps only one on screen, but it does nothing about the lost callback.

My fix is to treat a non-null pendingOnClosed as "a load is already pending". In that case I wrap the old and new callbacks into one function that runs them in call order, returning the last result, and return early without touching the dialog or loading again. Cancelling and restarting would be simpler but still throws away the earlier caller. I still need to check that every path, including load failure and ad close, clears pendingOnClosed after invoking it. Otherwise a stale value would stop all future loads from starting. A test should make two calls during one load and assert that one load starts and both callbacks run once, in order.